Calling ClearAll on the HTTP client does nothing useful today. It is meant to cancel the requests this client has queued, but those requests are never tagged, so cancelAll(mContext) matches none of them and they keep running, for example after the owning screen has gone away. The wanted outcome is that ClearAll actually cancels the requests this client queued, while the queue stays usable for new requests.

ClearAll calls mRequestQueue.cancelAll(mContext), and the doc comment says it cancels only the queued requests whose tag equals mContext. None of the methods that build and enqueue requests set a tag, though. Each one sets a DefaultRetryPolicy and then calls mRequestQueue.add(request). So no request ever matches mContext, and ClearAll is a no-op. The fix is to tag every request with mContext just before it is added in each of the three enqueue paths. Tagging keeps the cancellation scoped to this client. Switching to a match-all filter would also cancel requests from other users of a shared queue, and stopping the queue would leave it unusable, which the comment rules out. I also reword the comment so it says that every request carries the mContext tag.

If any other enqueue path in the class or its subclasses calls add without a tag, it still needs a look. A test should enqueue requests through each method, call ClearAll, and check that each request's isCanceled is true. It should also check that a request added to the queue afterwards still goes through.